The generated binding classes, this layout binding among them, use short opaque method names such as q0, s0, y and M0. That makes them hard to read and to match against the data-binding base class. They should use the descriptive lifecycle names so the code is understandable and consistent.

In this binding, the constructor clears the root's tag, calls setRootTag and then calls s0. s0 sets mDirtyFlags to 1 inside a synchronized block and calls M0. q0 reports true while mDirtyFlags is nonzero, and y resets the flags to 0. These are clearly the hasPendingBindings, invalidateAll, executeBindings and requestRebind roles, but the short names hide that. The comment in the constructor also refers to q0 and y. I will rename the overrides and the requestRebind call to their descriptive names and update that comment. The bodies stay the same.

Renaming only this class would break the overrides, so the base class and every sibling binding implementation have to move together. Three of the other files pair y0 and t1 with onFieldChange and setVariable. Some of their comments still mention q0 and y and probably need a look. A test should pin down two things. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings runs it reports false.